The Slayer hurt procedure gives the entity a delayed regeneration effect whose strength depends on how low its health is. The delayed call for each health band passes its tick count through a redundant `(int)` cast on a literal that is already an int. This is noise left in code that repeats the same block five times, and it makes readers wonder whether a conversion is meant. The call sites should read plainly. Behaviour must stay the same: the same delay, the same effect and the same amplifier for each band.

In each of its five health bands, the procedure builds an anonymous object that registers itself on MinecraftForge.EVENT_BUS. It counts ticks, then applies MobEffects.f_19617_ for 100 ticks with an amplifier from 0 to 4 according to the band, and then unregisters itself. Each of these objects is kicked off with start(world, (int) 10). The literal 10 is already an int, so the cast converts nothing and only adds clutter. I am not changing the band thresholds, the player m_6103_() condition mentioned in the comments, or the effect parameters. The odd names like m_7292_ and m_21223_ are unclear, but they stay as they are.

I am only dropping the cast and passing 10 directly. I could pull the delay into a shared local or constant, since all five sites use the same value. That would bring in a new name and a larger change for no behavioural gain, so I keep the literal in place. I also considered folding the five near-identical blocks into one parameterised helper. That would be a bigger restructuring, and it belongs to its own change if anyone wants it. The start method probably takes an int for its tick count. If it took a long or double, the plain literal would still widen implicitly. Either way the delay passed is the same 10, but I want to confirm the signature compiles cleanly.

I should check that every call site gets the same treatment and that none of them casts a non-literal expression, where the cast would actually matter. A test, if any, should only pin down unchanged behaviour. A hurt entity in each band should receive regeneration with the matching amplifier after the same delay, and the handler should unregister itself once it fires.